In the place screen's rating handler, the map of parameters sent with the rate request has a misspelled local name, extraPram. It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

When a user rates a place, PlaceActivity stores the rounded rating in place.my_score_rate. It then builds a HashMap holding record_id and value and passes it to ScoreController's web.readJsonResult with "json-rate-place". The map's local name, extraPram, is a typo for extraParam. The fix is a pure rename of that local and its uses: the declaration, the two put calls and the argument to readJsonResult. Because it is scoped to the method, nothing outside needs to change. The keys, the unrounded value that is sent and the local rounding all stay exactly as they are.

I'm doing the same kind of cleanup in PlaceSampleFragment, where the invokeOnDataLoaded parameter lstDate is really a list of places. A rename like this needs no new test. Existing rating behaviour should still send the same keys and values, and a compile check is enough.